The Roku remote (and the Fire TV, Samsung and Vizio remotes) reach the active TV through several different device accessors on the app config. Some read it as a property and some call it as a function. Every place that sends a key press, types text, launches a channel or lists channels should target the one connected device, read the same way everywhere, so commands never go to a different or stale device.

In the Roku repository, `sendKeypress`, `getChannels`, `launchApp` and `performKeyPress` each read `App.instance.configApp.currentDevice`. When it is null they bail out. `sendKeypress`, `launchApp` and `performKeyPress` return with nothing sent, and `getChannels` returns an empty list without touching the cache. Elsewhere the same idea is reached as `currentDevice()` or through `repositoryFor`. The config is settling on a single `connectedDevice` property, so every device lookup has to move to it. That way there is one source of truth for where commands go. I am keeping the early-return behaviour exactly as it is: a null device still drops the keypress or launch and still yields an empty channel list. I am not adding a fallback or an error. Only the accessor changes. The URL built from `ipAddress` and `defaultPort` stays the same.

The same swap has to happen in the Fire TV channel opener, `DiscoveryListener`, and the Samsung, Fire TV and Vizio fragments. The Vizio button handlers also move from `repositoryFor` to `getRepository`. Any remaining callers of the old accessor still need a look before it can go. A test should pin down that, with no connected device, `getChannels` returns an empty list and key presses send nothing. With a connected device, requests should target its IP on the default port.